The player screen misbehaves when the activity is stopped and started quickly, or recreated, for example on rotation. The cache service can be bound twice while the first bind is still pending, and a bind that never connected is not released on stop, so a connection leaks. The track-info loader can crash because the playlist is still null after a recreation. The paused-state blink also keeps running after the screen stops. The screen should survive these lifecycle transitions without leaks, crashes or stray animation.

Right now onStart binds AudioCacheService whenever cacheServiceBound is false. That flag only turns true once the connection callback arrives, so a second onStart before the connect fires issues another bindService. In onStop, both the audio and cache unbinds are guarded only by the "bound" flags. A bind that was requested but never connected, or whose service has disconnected, is never unbound. The audio side already tracks bindRequested. For the cache service I add a matching cacheBindRequested flag. I set it when binding and block further binds while it is true. In onStop I unbind when either the bound flag or the requested flag is set, then clear both. The audio unbind gets the same widening to bindRequested.

The track-info task reads playlist.folder directly. After a recreation the playlist may still be loading, so that read can throw. I treat a null playlist like a null folder, which the following code already handles by using the uri alone. The alternative is to skip the task until the playlist exists, but that would change when track info shows up. A null folder is already a supported path.

onStop stops the refresh animation but not the blink. I call stopBlinking there as well. It should restart when the service reconnects in a paused state, but that needs a check. The sibling Radio87363 activity gets the same three fixes, with its own flag names. A test should cover a double onStart before connection, producing one bind. It should also cover onStop before any connection, which must still unbind, and a track-info load with a null playlist, which must not crash.